The swipe-up web view hook hands the host app only a URL, some headers and an enabled flag. The app never receives the WebView that is loading, so it cannot configure it. The delegate callback should pass the WebView itself, the page URL and the page's favicon, which may be absent.

When a SwipeUpWebViewPageStarted event arrives, the handler now calls configureWebView on the delegate with event.url, event.headers and event.isEnabled. That shape doesn't fit what a host app needs at page start. The StorytellerDelegate interface declares configureWebView as taking a WebView, a URL and a nullable favicon, and its doc says the favicon is null when the page has none. It is also relaxing url to String?, so the event probably carries a nullable URL and the interface has to accept it. I'll forward event.webView, event.url and event.favicon directly and pass no headers or enabled flag. The event class probably needs those fields, and that still needs a look.

I'm also switching the delegate lookup from Storyteller.getStorytellerDelegate() to the Storyteller.storytellerDelegate property. That lookup stays open for testing so tests can stub the delegate. A test should check that a page-started event reaches a mocked delegate with the same WebView instance, a null URL and a null favicon.